In the watch-later collector, the variable that holds the fetched playlist ID is named as if it were the watch history playlist. That is misleading, because the value comes from getWatchLater(). Rename it so it says what it holds. Behaviour should not change.

WatchLaterCollector reads the related playlists from the first channel in channelsList and takes getWatchLater(). It then stores the result in a local called watchHistoryPlaylistID. That local is passed to playlistItemRequest.setPlaylistId, and the request pages through the list 50 items at a time. The name is probably a copy-paste leftover from a history collector. Anyone who reads it could think the wrong playlist is being fetched, or "fix" the getter to match the name. I'll rename it to watchLaterPlaylistID. Changing the getter or the request is not what I want, since the data fetched is already right.

The local is used only in its declaration and in the setPlaylistId call, so those two spots are all I need to touch. Nothing outside the method can see the name. This goes with other small naming cleanups, such as the listener field in ChannelInfoCollector. No behaviour test is needed. At most, an existing test could check that the request still gets the playlist ID from getWatchLater().